The pairing screen that runs device activation only works when it fetches its own activation token for EZ, AP or QC, or when it is started through its existing entry point. Newer flow steps cannot hand it off. The camera QR page already has the Wi-Fi and token in hand. The hotspot tip page does too. The wired-gateway scan has picked a specific gateway. Cameras paired without Wi-Fi and wired gateways (WN) are not mapped to an activation mode at all. I want these flows to end in the same activation screen, reusing a token when one is given, so that these device types can actually be paired.

Today `start()` in DeviceActivatorActivity hides the retry view and shows the connecting text. It then switches on `configMode` and, for EZ, AP and QC, asks `TyDeviceActivator.getDeviceActiveTokenViaHomeId` for a fresh token before calling `active`. The mode mapping knows EZ, AP, QC, ZIGSUB/SUB433, NB, GPRS and a few others. It has no branch for QC_NO_WIFI or WN, so a camera paired without Wi-Fi or a wired gateway has no activation mode to map to. The builder passes token, home id, gateway id, uuid, timeout and listener, but nothing that describes a gateway found on the local network.

The new steps already have data they shouldn't have to throw away. The camera page encodes ssid, password and token into the QR code the camera reads. If activation fetched a new token afterwards, it would not match what the camera was given. The hotspot tip page receives token, ssid and pass as well. So `start()` should check an incoming token extra first and, if one is present and non-empty, call `active(token)` directly and skip the fetch. I use `isNullOrEmpty` deliberately, because callers pass `null` by default and the camera page may pass an empty string. Both cases must fall back to the existing per-mode path. I add QC_NO_WIFI and WN to the mode mapping.

For WN, the scan page stores the chosen `hgwBean` in `ActivatorContext.currentGateway`. I pass it into the builder with `setHgwBean`, but only when `configMode` is WN, so other modes don't pick up a stale gateway left over from an earlier scan. I considered giving each new page its own activation logic. Keeping one activator screen reuses the timeout, retry and listener handling, so I prefer it.

The existing `@JvmStatic` launcher takes a context and uuid, and it does not fit these callers. I add a second `actionStart` taking an Activity, optional ssid, pass and token, the mode, and an optional gwId. It writes ssid and pass into `ActivatorContext` only when ssid is non-empty, so a no-Wi-Fi camera doesn't wipe earlier values. It sets the gateway id only when one is given. The token travels as an intent extra, and I need a new extra key for it. Because the new launcher uses default arguments, Java callers would need `@JvmOverloads` if any exist. That still needs a look. WifiChooseActivity is changing separately to accept a mode from `DeviceActivatorActivity.EXTRA_MODE`, so that constant has to stay public.

Tests should pin down several things. A non-empty token extra goes straight to `active` without any token request. A null or empty token keeps the old per-mode behaviour. QC_NO_WIFI and WN map to their TyDeviceActiveModeEnum values. The gateway bean reaches the builder only in WN mode. Launching with an empty ssid leaves `ActivatorContext.currentSsid` and `currentPass` unchanged.